In BigPtzDialog's initView, three view lookups (tvDurationTime, rvDurationTime, switchButton) still carry explicit casts on findViewById. The neighbouring lookups do not. These casts are redundant noise that lint flags. I'd like them cleaned up so the method reads consistently and the warnings go away, with no change in behaviour.

Right now initView casts the results of findViewById for R.id.tv_cruise_time to TextView, for R.id.re_cruise_duration to RelativeLayout, and for R.id.sb_content to SwitchButton. The lookups just below, for rvCotent and tvEdit, already assign without a cast. That works because findViewById is generic and infers its return type from the target field, at least on the API level and support library this project probably compiles against. The casts on the first three are leftovers, and the IDE marks them redundant.

I'll drop the casts and rely on inference, so all the lookups in the method look the same. At runtime nothing changes: a wrong view type would still throw ClassCastException at the assignment. I should still confirm that tvDurationTime, rvDurationTime and switchButton are declared with exactly those types so inference picks them. No other code needs to change, and there's nothing new to test beyond the dialog still opening and binding these views.